The NBA schedule list has no cache of its own. Its cache needs to stay apart from the hot schedule and other schedule lists. Since the list can be filtered by team, a cached list must always be followed by a fresh network answer, or the user may see matches for the wrong team.

Taps on a match in this list are reported with the generic match-detail event. That event says nothing about which team filter was active or the match's live period. Reporting needs both. The list should also log through the newer sports logger like the other schedule screens.

Right now `NBAScheduleFragment` builds an anonymous `NbaMatchListDataModel` that only overrides `getClazz`. It has no cache name or cache mode of its own, so it uses whatever the model defaults to. The hot schedule fragment is moving to a shared scheme. It returns a tag from `getCacheFileTag` and returns `getCacheFileName()` from `getCacheName`, and the name is probably derived from that tag in `BaseScheduleFragment`. I'll follow the same scheme here with the tag "nba_schedule", so that the two lists can't read each other's file.

The team filter is the awkward part. There is one cache file for every team. If the user switches from one team to another, the cached list on screen may belong to the previous filter. Keying the cache by team id would fix that but would add a file per team. I'd rather keep one file and set `getCacheMode` to `CACHE_MODE_ALWAYS_NET`, so the network answer always follows the cached list. The base class's `onDataComplete` already treats a cached load as "show at once, network follows", which fits. I'll check in the data layer that this mode really issues the request even when the cache is fresh.

The "team 0 means all" mapping is written twice today, once in `setTeamId` and once in `createDataModel`. The click tracking now needs the same value too, so I'll pull it into one private helper. It returns "all" for 0 and the number as a string otherwise. For tracking, `trackMatchDetailOpenEvent` will call the NBA schedule event's jump-to-detail report with that team parameter and the live period. When `matchInfo` is null, the live period is reported as -1 instead of dropping the event. This differs from the new hot-schedule reporter, which reports nothing for null. For NBA I want the tap counted under its team even without match data.

Logging moves from `SportLog.logDebug` to `SportsLogger.debug` in `getDataFromNet`, matching the base class switching to `SportsLogger`. I also drop the `isFooterViewNeedGrayBg` override. Its comment talks about the hot schedule, so it was probably copied in by mistake. I still need to check what the base default is, so I know how the footer will look afterwards. The `BossMatchEvent` import may become unused once the click reporting moves to the NBA-specific event, and I'll check that too.

A test should pin down the following. `setTeamId(0)` sends "all" to the model and any other id sends its string form, both before and after the model exists. The cache name comes from the "nba_schedule" tag and differs from the hot schedule's name. A cached load is always followed by a network request. A click with a null match reports -1 as the live period, together with the current team parameter.